The room-jobs tests leave state behind between cases. Each test opens a room screen, but nothing ever closes it, so activities opened by earlier tests or earlier loop iterations stay alive. The refused-join test also checks only that some dialog is showing, so a dialog left over from an earlier iteration can satisfy it when the new refusal has shown nothing. It also never checks that a refused join leaves the user outside the room. The tests should close what they open, as a real user leaving would, and each refusal check should see its own dialog.

Right now `open()` builds a `KRoomWrapperActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity from `get()`. The controller is thrown away, so the screen never moves past the resumed state. The `@After` method `leave()` calls `leaveRoom()` but never tears the screens down. Any listeners or jobs those activities register probably keep running into the next test and can react to room events that belong to another test.

I'll keep every `ActivityController` that `open()` creates in a per-test list. After `leaveRoom()` in `leave()`, I'll run pause, stop and destroy on each one, which matches what happens when the user leaves. The list is an instance field, and JUnit makes a new test instance for each test, so it starts empty every time. Because `open()` still returns the activity, no caller has to change. I considered calling `finish()` on the activity instead, but in Robolectric that does not drive the lifecycle callbacks. Going through the controller does.

In `refusedJoinsShowADialogAndADroppedRoomIsJoinedAgain`, the loop over codes 500, 501 and 502 waits on `ShadowDialog.getLatestDialog()`. On the second pass the dialog from the first pass is still the latest one, even though it was dismissed. So the wait only proves something if `isShowing()` reflects the dismiss, and it can still pick up an older dialog. I'll record `ShadowDialog.getShownDialogs().size()` before calling `open()` and wait until the count grows and the latest dialog is showing. That ties each pass to the dialog its own refusal produced. Once the dialog appears, I'll also assert that `KRoomCore.getInstance().isInRoom()` is false, so the test pins down that a refused join really leaves the user outside the room before the dialog is dismissed and `leaveRoom()` runs.